The widget and fragment code produces a stream of IDE and lint warnings about redundant casts, unused local variables and calls whose results are thrown away. In the async task that fills the widgets' daily forecast, each day's date is built with a cast that does nothing. Elsewhere, values are computed and never read. This noise hides real warnings and makes the code harder to read. The warnings should go away with no change in behaviour: every widget must still show the same weekday labels, descriptions, icons and city data as today.

In `MiTareaAsincrona`, each of the five forecast branches (the ones filling `fecha1` through `fecha5`) builds a `Date` from `json_data.getLong("dt") * 1000`. The `dt` value is in seconds, and the product gives milliseconds. The expression carries a `(long)` cast. A cast binds tighter than the multiplication, so it applies only to the `getLong` result, and that result is already a `long`. The cast therefore does nothing, and the multiplication by 1000 is already done in 64-bit arithmetic. This is the redundant-cast warning the IDE raises five times.

I'll drop the cast in all five places and leave the rest of each expression alone. Moving the cast outside the product would look like a fix, but it would be wrong whenever the operand was an int, and here it is simply unnecessary. The `SimpleDateFormat("EEE")` formatting and the `toUpperCase` call stay as they are, so the weekday text keeps using the default locale and time zone. I'm deliberately not merging the five copy-pasted branches into a helper. That would be a bigger change than a warning cleanup, and it would mix a refactor into what should be a behaviour-neutral edit.

The same cleanup has to reach the other files that raise warnings. The widget providers call `Calendar.getInstance()` and discard the result, and in one case store it in an unused `cal`. Those calls can go, because the async task does its own date work from `dt`. `MyServiceLarge.doInBackground` assigns to a temporary only to return it, so it can return the `RemoteFetch.getJSON` call directly. `WeatherFragment` builds `result` strings from latitude and longitude that are never used, and computes `int id = actualId / 100` in two places without reading it. In `setWeatherIcon`, the hundreds bucket seems to come from elsewhere. Before deleting those `id` locals I need to confirm that nothing later in the methods reads them.

To test this, a fixed `dt` such as 1400000000 should yield the same `Date` (1400000000000 ms) and the same upper-cased weekday string before and after, under a pinned locale and time zone. The widget-level checks should confirm that each layout size still receives its description and date labels, and that the fragment still resolves an address from network or GPS coordinates.